The dialog builder calls in the app-controls dashboard view, and in several other views, use single-letter methods such as `d`, `a`, `c` and `b`. One letter means different things depending on its argument: `d` sets a title, sets a request code, or shows the dialog. Other callers use a separate set of names for the same calls. Every call needs checking against the builder before anyone can tell which dialog text, button or request code it sets. The goal is one clear, descriptive naming for these builder calls across all callers, with no change in what any dialog shows or how it behaves.

In `AppControlsDashboardView` each dialog is built with chains like `.d(title).a(...).c(...).b(...).d(3).d()`. What each call does depends on its overload. `d(CharSequence)` sets the title, `d(int)` sets the request code, and `d()` shows the dialog. `a` takes a message text, a message resource, or a boolean for cancelable. `c` and `b` set the positive and negative button text, and `e` sets a title from a resource. The request codes are 3 for unenroll, 4 for the full-screen setup dialog, and 8500 for both error paths. The comments say other code matches on these values, so a misread overload here would quietly change routing.

I am moving every caller to one vocabulary: `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setCancelable`, `setRequestCode` and `show`. I do this in Java and Kotlin alike, because some Kotlin views currently use a different set of names (`positiveButton`, `titleString`, `requestCode`). Adding readable aliases next to the old names would keep two vocabularies alive. Renaming at the builder and updating all callers in the same pass removes them.

The two casts to `FullScreenDialogBuilder` around `createFullScreenDialog()` stay as they are. That suggests the setters return the base builder type, which I should confirm. The `(CharSequence)` cast on the unenroll message still picks the text overload of `setMessage` over the resource one. A test should check that each dialog keeps the same title, message, buttons, cancelable flag and request code (3, 4, 8500), so the existing result handling still fires.